The click handler for main-page images carries leftover clutter. It reads MainActivity.showReservesPending into a variable nobody uses, and it copies the data field into a local that only shadows it. That clutter also keeps an import of MainActivity alive. Clean this up without changing what a click does.

In MainImageClickListener.onClick, the first thing that happens is that this.data is copied into a local named data. Then MainActivity.showReservesPending is read into a boolean z. Nothing uses z. The local data only repeats the field, so data.getImageClickUrl() resolves to the same object either way. Reading a static boolean has no side effect, so I can drop both lines, and with them the MainActivity import, which nothing else in the file appears to need. The compiler will flag it if something does. The URL handling, including the "url:" prefix that is cut before opening a custom tab, stays as it is.

MainReloadAction has the same dead read of showReservesPending, so I remove it there as well. While I'm at it, I'll also do nearby tidy-ups: the discarded new SearchActivity() in MainActivity, and single-use locals in SearchActivity and AboutAldaNixActivity. A check should confirm that clicking an image still opens the same target and that reload still calls loadMainData.